The mijnns navigation test checks the card-list and change-default-card destinations by looking only at the class name of the started activity. It never confirms that the screen is declared in the manifest, so a destination could point at an undeclared activity and still pass while crashing in the real app. Those checks should also confirm the screen is declared, and the co-travel discount order flow should get the same check.

Today the mijnns navigation manager test drives NavigationManagerImpl through several MijnNSDestination values and compares the class name of nextStartedActivity. For AllCards it expects CardListActivity, and for ChangeDefaultCard it expects FavoriteOvChipCardSelectorActivity. A class-name match does not show that the activity is in a merged manifest. FavoriteOvChipCardSelectorActivity sits in nl.ns.android, which suggests the app module declares it and the feature module's manifest probably does not. A feature-level test therefore cannot honestly check declaration for that screen.

So I'll move those two cases into a new test under nl.ns.component.navigation and have a helper call packageManager.getActivityInfo on the started component before returning its class name. That way a missing declaration fails the test instead of passing quietly. That test module still needs a look to confirm it sees the needed manifests. I'll also cover the co-travel discount flow there: I'll resolve GiveOrReceiveDiscountNavigationManager from coTravelDiscountFeatureModule and send a ProcessOrderDestination, expecting CoTravelDiscountActivity. I'll compare against that activity's name as a string rather than importing the class. The other destinations stay in the existing test unchanged, and I'll drop the CardListActivity and FavoriteOvChipCardSelectorActivity imports from it.